The custom toasts do not appear exactly in the middle of the screen. They sit a little off-center, toward the right and bottom. Both the plain-text and the string-resource variants should show the toast truly centered, with no offset.

When ToastUtil first builds its toast (the toast field is null), it inflates spawn_toast_layout, attaches it as the view, and calls setGravity. That happens in both the message overload and the messageId overload. The second and third arguments of setGravity are the x and y pixel offsets, but the code passes Gravity.CENTER for both. That is a nonzero gravity flag constant, not a distance, so the toast is centered and then pushed that many pixels right and down. The author probably meant "center" for all three values.

The fix is to keep Gravity.CENTER as the gravity and pass 0 for both offsets, at both call sites. I am not adding padding or margins to the layout to compensate. The toast is created once and reused, so the corrected gravity takes effect whenever it is first built.

Other places in the project that call setGravity may have the same mistake and still need a look. A test should check that getGravity is Gravity.CENTER and that getXOffset and getYOffset are both 0 for each overload.